The per-channel video tab fragment and its helper classes carry names that say nothing about what they are: VideoUtils reads like a static helper but is really a fragment, and classes like VideoListCallback2 and VideoDownloadListener2 carry bare numeric suffixes. These names make the video tab code hard to follow and easy to misuse. They should say what each class does, and behaviour should stay exactly the same.

In My_Videos_Activity, each pending video from RequestQueue becomes a tab fragment through VideoUtils.prepare(video, index), titled with video.name. The channel list request subscribes VideoListCallback2(this). Elsewhere, FragmentPhotoListener and VideoDownloadListener2 hold a VideoUtils reference and call getActivity() on it. So VideoUtils is really the fragment that shows one channel's videos. The callback probably fills the channel tabs, though I should confirm what it does before settling on VideoChannelsCallback. I'll rename VideoUtils to ChannelVideosFragment, VideoDownloadListener2 to ChannelVideoDownloadListener, and VideoListCallback2 to VideoChannelsCallback.

I'm choosing a plain rename over wrapping or aliasing the old names. Keeping both names would leave the confusion in place. Every reference has to move together: the imports and calls in this activity, the field and constructor types in FragmentPhotoListener, and the download listener. The "VideosFragment" tag string passed to chooser.show stays as it is. Nothing about behaviour should shift: the tab order, the titles, and the page and limit query parameters all stay the same. A build plus a quick check that the tabs still show up and a download still queues should be enough. I also need to search for reflective uses or manifest entries that refer to the old class names.